Across the jobs and template code, preferences are opened with a bare 0 as the mode argument to getSharedPreferences. That hides the intended access mode. Every such call, starting with HotCategoryHttpCallback's "isBack_jobs_main_category" write, should state its private mode by name so the code reads clearly.

In HotCategoryHttpCallback the success path opens "isBack_jobs_main_category" with mode 0, sets "isBack" to true and commits before it reads the hot category from JobsCache. The value 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private. The literal just doesn't say so, and readers have to know the constant's value. The same pattern appears in AllCategoryHttpCallback, JobsAllCategoryFragment, the UIItem listeners and DataCore, so I'm changing them together for consistency.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The preference names, keys and the synchronous commit stay as they are. Because the constant equals 0, nothing should change at runtime. Files and stored values are untouched, so no migration is needed. A test can confirm that after the callback runs, "isBack" reads back true from that preference file. I still need to check the remaining files for other getSharedPreferences calls that take 0.